The channel selection dialog misbehaves when callers pass the channel list before the dialog's views are set up. Depending on timing, the call crashes or the list comes up empty. A quick tap while the list is still laying out also crashes. Callers should be able to set the data at any time and always see their channels.

In SelectChannelDialogV2, view setup always assigns a fresh empty ArrayList to mData. Any list handed in earlier through the data setter is thrown away, and the dialog shows no rows. The comment above the `mData = data` assignment already points at this. The setter also calls `mAdapter.notifyDataSetChanged()` without checking anything, so calling it before view setup has created the ItemRecyclerAdapter probably throws a NullPointerException. The fix stays small. Setup creates the empty list only when mData is still null, and the setter notifies only when the adapter exists. That keeps the call order flexible, and I don't have to change callers or queue data for later. When the adapter is created afterwards, it probably reads mData directly, so the early list appears on first layout. That still needs a look.

In the item click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and then `mData.get(-1)` throws. I read the position into a local and ignore the tap when it is NO_POSITION. mCurrentPosition and mCurrentItemInfo then stay as they were, and the listener does not fire. Tests should cover three cases. Data set before show still displays its rows. Setting data before setup does not crash. A click while the position is unknown is a no-op.